When a user downloads a profile picture and, while it is still arriving, starts downloading a video post (a reel), the profile picture should still be saved as a JPG named after the account with a six-digit number, such as natgeo_123456.jpg. The later video request must not change the earlier file's name or extension.

Issue 16 describes a race. The profile picture request is still in flight when the reel request starts. The reel probably sets shared download state, such as the video flag, the random suffix or the extension. The profile picture's save step probably reads that state only when its body finishes, so it picks up the video's values instead of its own. The sturdier fix is to fix the picture's name and extension when its request begins, or to carry them with the request, rather than letting one request's setup reset state that another still needs. The downloader's naming code near where the random suffix is chosen needs a look.

The test must make the timing certain, not lucky. I wrap the server's dispatcher so that only paths ending in prof.jpg get a 1500 ms body delay, and everything else passes straight through. Then I download "natgeo", start the reel at once, and pause the activity on top of the stack so the save happens in the background. I wait up to 10000 ms for any file starting with natgeo_. Then I assert that some saved file matches natgeo_ followed by six digits and .jpg, and I print the directory listing if it does not.